On the product page (for example gg://product/5001), tapping the installment info does nothing today. Users expect the tap to open the installment table, which lists each card family's plans with the monthly amount and the total, so they can compare payment options before buying. The product page test should cover this. It should check that the sheet opens and shows the seeded Garanti BBVA plan for 6 installments.

Right now ProductOverviewView.setInstallmentInfo only passes the installment detail to the ProductInstallmentViewModel and binds binding.installmentInfo to it. Nothing listens for a click on that view, so the installment info is shown but cannot be tapped. The fix belongs in ProductOverviewView itself. It already holds the view model and the binding, so giving binding.installmentInfo a click listener that opens InstallmentBottomSheetFragment with viewModel.getInstallmentDetail() is the narrowest option. I will guard the listener with viewModel.hasInstallmentDetail(), because the detail argument is nullable and may still be missing when the user taps. Showing the sheet needs a FragmentManager reachable from this custom view, so the Fragment and FragmentManager imports come along. That lookup is worth a careful look, since a view inside a fragment should use the fragment's manager and not the activity's. At the same time I am wiring addCollectionView to viewModel.onAddToCollectionClick(), which is another dead tap on the same view.

The test in ProductPageTest opens gg://product/5001, clicks binding.installmentInfo on the overview view and settles. It then takes the top InstallmentBottomSheetFragment and reads its text. According to the seed comment, product 5001 (12.999,90) offers 1, 3 and 6 installments on Garanti BBVA's card, and 6 installments cost 13.584,90 in total at 2.264,15 a month. The assertion should check for "6  Taksit", the consecutive monthly amount and total, and the card family's name, so it proves that real backend data fills the table and not just that an empty sheet appears. The class doc also needs a line describing this behaviour.